In SoundManager's sound-effect playback, the SoundPool loop count is held in a variable with a cryptic short name. The name should say what the value means, so readers of playSe can follow the call to play without decoding it. Playback behaviour must stay exactly as it is.

Right now playSe computes the loop argument as -1 when looping is requested and 0 otherwise, and stores it in a local named lp. It then passes it to sePool.play together with seIds[idx], seVolume for both channels, priority 0 and rate 1. The comment above already explains that -1 repeats until stopped and 0 plays once. The two-letter name still forces a reader to match the positional argument of play to its meaning. I will rename the local to loopCount, which builds on SoundPool's own term for the argument, loop, and change its single use in the play call. The values, the idx >= 0 guard, and the handling of the returned stream id all stay as they are.

Nothing outside this method uses the local, so no other code needs to change. In SoundController, the SoundEffect parameters are being shortened from the fully qualified name in the same sweep. That is a separate cleanup and probably depends only on an import. This is not a behaviour change, so no new test is needed. If one already exists, it should confirm that a looping request still passes -1 to play, that a non-looping request passes 0, and that a zero stream id still counts as failure.